Signed ebXML messages currently leave the ebXML header without an XML digital signature, because the signing step never applies one to the parsed header. The references to the payload parts also carry an enveloped-signature transform that makes no sense for external MIME parts, so signatures over attachments are wrong. Outgoing ebXML messages should carry a correct XML signature over the header and its payloads.

In signMessage the ebXML header is parsed into a DOM document and logged, and then the code moves straight on to building the signed ResourceStreamHolder. addXmlSignature is never called on that document, so no ds:Signature element is produced. I'll call addXmlSignature with keystore.getSigningCertificate(), headerDocument and contentList right after parsing, so the signature is built before the document is serialised into the signed output. I still need to check that addXmlSignature appends the element to the header in the right place and that the signed stream is built from the mutated document.

Inside addXmlSignature, each payload gets a "cid:"+controlId reference, and each reference currently adds the enveloped-signature transform. That transform only applies to the document holding the signature. The cid: parts are separate MIME content, so the transform is wrong there and should be dropped. The same-document reference to the header itself probably still needs it, which I must confirm. A test should sign a message with at least one payload and verify the signature, checking that every cid: reference digests the raw part with no enveloped-signature transform.